The file picker leaves out video files even when their extension is in the supported list, so users cannot pick a supported video format such as an .mp4 from it. The picker should offer every supported file on external storage except images, with videos appearing alongside documents and other files. Users expect whatever the supported extension list allows to be pickable.

The MediaStore query in FilePickerActivity asks MediaStore.Files for external content and drops rows whose MEDIA_TYPE equals MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO. After that, each path is matched against the extensions from getSupportedPath, and empty files, directories and files missing on disk are skipped. So a video never reaches the extension check, even when its extension is supported. That clause is the whole cause. The fix is to drop the video clause and keep only the image exclusion, then update the inline comment and the method's doc comment to say images are excluded. The extension check then decides which videos appear, just as it does for every other type.

Widening the selection also lets through other media types, like unsupported video formats. The extension check should still reject those, but it is worth confirming that getSupportedPath lists exactly the video extensions we want. The DATE_ADDED DESC order and the projection stay the same. A test should show that a non-empty video with a supported extension is listed, an unsupported video is not, and images are still excluded.